On the trajectory screen, when I pick a different vehicle from the search screen, the first vehicle's track stays on the map and its alarm rows and counts stay on screen while the new vehicle's day loads. The two tracks end up mixed, which is misleading for anyone reviewing a vehicle's route. Switching vehicles should behave like picking a new day: the old track, markers, alarm list and counters are cleared, and only the newly chosen vehicle's track is shown.

In TrajectoryActivity.onActivityResult, a RESULT_OK with a bundle switches to the returned vehicle. It then reloads the currently selected day, following the same data-source rule as onCreate. In at least one path that means calling jokePresenter.getDayTrack with the new vid. Nothing in that method resets the map or the views, though. The old polyline and markers stay on aMap, points keeps accumulating, trackList still holds the previous vehicle's rows, and the speed, tired and other counters keep their values. When the new track arrives it is drawn on top of the old one.

The task says to clear the old vehicle's track as for a new day. So I reset the same state at the end of the bundle branch: aMap.clear(), points.clear(), trackList set to null, the list view hidden, and tv_speed, tv_tired and tv_other set back to "0". I could instead send the switch through the full new-day path, but that probably does more than reset state, so I'd rather keep the reload call as it is. Doing the reset after the request is issued seems fine, because the response arrives asynchronously. Whether anything else, such as a playback handler, holds stale points still needs a look.

The test loads a vehicle with a shadowed AMap and checks that there are two markers. It then sends an activity result carrying another VehicleInfoZF through callOnActivityResult and waits until the list adapter changes. After that it asserts there are still two markers, not four, which pins down that the first track is cleared and not added to.